When the remote ad settings change, for example the banner id under the app details, the update should reach only what is still on screen. Today, opening and cancelling the exit dialog more than once, or leaving a screen, seems to leave stale subscribers behind. A single change can then stack several ads into the exit dialog's ad area, or rebuild banners on screens that are already destroyed. Each ad slot should hold one ad. Finished screens should be left alone. This keeps ad slots from piling up and avoids work on dead views.

Ad placement probably follows the database value "app_banner_id" through a listener that is registered when a screen or the exit dialog builds its ad. My guess is that the listener never comes off. After the exit dialog has been shown and cancelled twice, a later settings change probably triggers two callbacks, and both write into main.exitAdLayout, so it ends up with more than one child. The same leak would affect the banner hosts of MainActivity (bannerAdView) and the contentLayout of AllQuotesActivity, HelperWebviewActivity and HomeSliderDetailActivity once those activities are destroyed. The production side still needs a look. Each subscriber should be removed when its owner ends, meaning dialog dismissal or activity destroy. A guard inside the callback would not be enough, because a guard still leaves the listeners accumulating.

I am pinning this down with a regression test in MainActivityTest. The first part opens the exit dialog twice, cancelling each time with exit_cancel_btn, then changes app_banner_id and waits for the main looper to idle. It expects exactly one child in exitAdLayout. The second part builds four activities with Robolectric controllers. HelperWebviewActivity needs a "url" extra and HomeSliderDetailActivity needs a "DESC" extra. The test records the first child of each banner container, then pauses, stops and destroys every activity. After a second change to the setting it asserts with assertSame that each container still holds the same view. assertSame makes the check depend on the view not being replaced, and a new ad with similar content would not satisfy it.

Related behaviour elsewhere is exercised as well. ImagesAndFavouritesTest changes the banner id while the image detail is open, and HomeTabsTest checks that the home tabs stop reacting once the user leaves them. Both suggest the same unsubscribe-on-leave rule applies to other listeners.